The pending bank slip screen has fallen out of sync with the shared event classes. It still imports a set of request and result events from a bare `events` package and matches results through a `requestId` field. The rest of the app now uses the `app.events` classes, which expose the originating request as `request`. So the screen no longer lines up with the events the API layer posts. The screen should compile again and react to the right success and failure event for each payment type it handles: TAG, CORPORATE, CHARGEBACK, REGULARIZATION and the others. Otherwise users cannot load, pay or cancel a pending bank slip.

Right now the activity posts typed request objects and keeps each one in a public field, such as `chargebackOrderRequest`, `longIdHolder`, `idHolder6`, `identifierPairD` and `idHolder7`. Every `@Subscribe` handler then checks `event.requestId == someField` by reference before it acts. Sticky handlers also call `removeStickyEvent` so a result is handled only once. About a dozen of the types it relies on come from the `events` package: `TagBankSlipResult`, `ParkingIdRequestResult`, `CallFailureEventM`, `ChargebackOrderRequest`, `ChargebackOrderError`, `LongIdHolder`, `LongIdHolderError`, `BalanceOrderEvent`, `BalanceBankSlipResponse`, `BalanceBankSlipError`, `OrderEventR` and `RegularizationOrderError`. Every handler reads `requestId`.

The cause is that the event model moved under `app.events`, and the request back-reference is named `request` there. The Pix payment screen already reads `event.request`, and is being moved to alias `IdHolderSo` as the chargeback fetch, `OrderEventB` as the fetched result and `OrderQueryFailure` as its failure. This activity is simply stale. I'll point each old import at its `app.events` counterpart and switch every comparison from `requestId` to `request`. That covers the handlers whose types were already in `app.events`, such as `CodeEvent2`, `ScopedEvent` and `ConflictFailure`. The mappings are: `ChargebackOrderRequest` to `IdHolderSo`, `ChargebackOrderError` to `OrderQueryFailure`, `LongIdHolder` to `RegularizationCancelRequest`, `LongIdHolderError` to `CheckoutRequestFailure`, `BalanceOrderEvent` to `OrderEventRy`, the balance slip pair to `EmptyResponseUy2` and `RequestErrorVy2`, `OrderEventR` to `OrderEventD`, `RegularizationOrderError` to `OrderLookupFailure`, `TagBankSlipResult` to `LabelUserIdSuccess`, `ParkingIdRequestResult` to `ResultEventQy` and `CallFailureEventM` to `TokenAndIdFailure`.

I'm deliberately keeping the field names `longIdHolder` and `chargebackOrderRequest` and changing only their types. The confirm-dialog listener writes into this activity's fields directly, and that listener is being moved onto `pendingOrder`, `paymentType`, `identifierPairD` and `idHolder7`. Renaming more fields here would spread the churn into every place that touches them, for no change in behaviour. Java has no import aliases like the Kotlin screen uses, so the real class names have to appear in the signatures. Keeping a parallel copy of the old classes would leave two event types that no poster emits, and the handlers would silently never fire.

There are edge cases to keep in mind. Matching is by identity, so each handler must still compare against the exact instance it posted. In the CHARGEBACK branch, the `IdHolderSo` stored in `chargebackOrderRequest` has to be the object that `OrderEventB` and `OrderQueryFailure` carry back. Sticky handlers must keep removing the event inside the match, or a stale result replays when the screen is recreated. The existing null-order path in the `OrderEventA2` handler still falls through to `showOrder`. I'm not changing that here, but the comment stays accurate. The regularization pairing of `IdHolder6` with `OrderEventD` and `OrderLookupFailure` needs a look against the subscriber, because `OrderEventD` is also used as a corporate creation result elsewhere.

Other parts have to move together with this screen. The regularization subscriber currently throws on `IdHolder6`, so the fetch never completes. It needs to call the API and post a result. Its kind numbers in `ApiCallback2` decide which result event gets emitted, so those have to line up with the types this screen listens for. The confirm listener has to use the renamed activity fields. Any remaining users of the old `events` classes probably need checking as well.

A test should post each request type through the bus with a stubbed API and assert the following. The matching success handler finishes the screen or shows the success dialog. The matching failure handler hides the loading view. A result carrying a different request instance is ignored. Sticky results are consumed once. The CHARGEBACK and REGULARIZATION fetch paths deserve explicit cases, since those are where the types changed.